The room device screens call the shared family dialog helper through one-letter method names such as j, k and o. Nobody reading a call site can tell whether it shows a plain tip, a confirm/cancel prompt or a confirm/cancel prompt with a boolean result. The helper should offer descriptive names, and every caller in this fragment and across the project should use them. The dialogs themselves must not change: same titles, messages, buttons and callbacks.

In this fragment, showTip calls FamilyDialogUtils.j with the message and an empty second string. showConfirmDialog and confirmRemoveDevice both call k with a title, a possibly empty subtitle and a ConfirmAndCancelListener. The gateway-binding path uses o for a prompt that takes extra button strings. None of these names says what the dialog is, so reviewing or changing any caller means opening the helper to check. The same letters appear throughout the project, and one kind of dialog is sometimes reached through different letters, for example both m and o for the boolean-result prompt.

I'm renaming the helper's methods rather than wrapping them in local private methods in each fragment. A local wrapper would only fix one file, and the other screens, such as DeviceMonitorFragment, HotelRoomActivity and NoneNetHold, hit the same opaque calls. So j becomes showTipDialog and k becomes showConfirmAndCancelDialog. The variant of i that takes button labels is probably an overload of the same name. o and m become showBooleanConfirmAndCancelDialog, and B becomes showCustomDialog. Where two old letters merge into one name, I need to check that the parameter lists still resolve to the intended overload and don't collide.

The argument lists stay exactly as they are, including the empty strings. The anonymous listeners also stay as they are, including the oddly named b() override, which I'm not touching here. Every caller of the old names, including files beyond those I've edited so far, has to move over in the same change or the build breaks. Testing is mainly a full compile plus a check that each screen still opens the same dialog with the same strings, and that confirming still triggers the same action, for example removing a device or binding by scan.